Two small helpers in BaseFragment give wrong results. With an empty adapter, the computed list height comes out negative, because one divider gets subtracted. The ID-number check also rejects 18-character numbers that end in an uppercase X. Both should give correct results.

The height helper adds the divider height times mAdapter.getCount() - 1 to the summed row heights. With zero rows that factor is -1, so the result drops below the real height by one divider. That negative or short value then goes into the ListView's layout. Zero rows should mean no dividers, so I clamp the factor with Math.max(0, ...). That keeps the n-1 rule for one or more rows. I prefer this to an early return for an empty adapter because it keeps a single path and still returns totalHeight. The comment needs to say the empty case is covered.

personIdValidation uses the pattern "[0-9]{17}x", so 17 digits followed by X fails. Uppercase X is a normal check letter, so the class becomes [xX]. The 15- and 18-digit patterns stay as they are. Null text still throws, and I'll keep the comment honest about that. Tests should cover a 17-digit-plus-X number being accepted and an empty adapter giving a height of zero.